The favourite-tag search screen calls the pull-to-refresh list through single-letter methods whose meaning is unclear. That makes the refresh and paging logic hard to follow. The calls should use readable names, the same ones the other list screens use, with unchanged behaviour.

Right now the result callback calls refreshListView.d() after every result, ready or not. The refresh listener tests !refreshListView.e() to decide whether to load more. Tag loads are not paged, and keyword loads continue from the current pageIndex. From how they are used, d() ends the refresh and e() reports whether the pull came from the top. So I will switch to onRefreshComplete() and hasPullFromTop(), and keep the negation so a pull from the bottom still triggers the next load. This matches the same rename in the other list screens, so every screen reads alike.

I cannot do a blind text replace of the letters. In HomeGridFragment, c() is the call that completes the refresh, d() starts refreshing and b() checks it. Each call site has to be checked against what it actually does. The widget class probably needs to expose these names, which still needs a look. A test should pin two things. A bottom pull runs the right load for tag and keyword modes. A top pull does not start that load. Every result, empty or not, stops the spinner.